ArticlePagerPresenter refers to its Rx types through unclear short names, f0_2 for the scheduler transformer and c_2 for the stored subscription. These names hide what the code does and tie it to opaque imports. The presenter should use the real RxJava types, so it reads and compiles like the rest of the codebase, with no change in behaviour.

The presenter keeps a nullable subscription typed as c_2, imported from mh, and maybeSchedulers returns an f0_2<T, T> imported from io.reactivex, which just passes on schedulerProvider.applySchedulers(). Neither name says anything. The same mh.c_2 shows up elsewhere as the type held by subscriptions and returned from subscribe, so here it is RxJava's Disposable. f0_2 is a two-parameter transformer, and I'm reading it as SingleTransformer. That choice needs checking against what applySchedulers() actually returns in SchedulerProvider, and against every caller that composes maybeSchedulers() into a chain. Keeping a local alias or a wrapper would leave the confusion in place, so I want the real types imported directly.

Only the types change. The logic, the assignments to subscription and the null handling all stay the same. The sibling files, including the fragment, the topic request manager and the relay, are being moved to real library names in the same pass, so the imports should stay consistent with theirs. No new test is needed beyond compiling and the existing presenter tests. Subscriptions should still be disposed and scheduled as before.